The coroutine code in this package refers to the coroutine scope through a local type called CoroutineScope3 and not through the standard kotlinx.coroutines CoroutineScope. This affects fragments such as GrabSpeakerModeFragment, suspend lambdas, observers and interfaces like LayoutMeasurer. Because the name does not match the library, the code is harder to read and to type-check against the real coroutine API, and it is unclear what the scope actually is. Every use should refer to the standard CoroutineScope, so the scopes from viewModelScope and lifecycleScope line up with the library type.

In GrabSpeakerModeFragment, the results of ScopeKt.viewModelScope and ContextDrawables.lifecycleScope go into locals of type CoroutineScope3, and those locals are then passed to CoroutineLauncher.launch. This happens in four places: the two action sends, the countdown tied to the view lifecycle, and the setup block. The name CoroutineScope3 is unclear. It plays exactly the role of kotlinx.coroutines.CoroutineScope, and other classes implement or extend it as a scope, for example DestroyObserver, ScopedCoroutine and LayoutMeasurer. I want one canonical type, not a parallel one.

I could add an alias or leave CoroutineScope3 as a thin subtype, but either way the extra name stays in use. The cleaner option is to import kotlinx.coroutines.CoroutineScope and replace every reference, in both Java and Kotlin files. That covers declarations, casts in invoke methods, and supertypes. In this fragment the change is only an import plus four local declaration types. The calls, the arguments and the launch flags stay exactly as they are.

This only works if every producer and consumer moves together. viewModelScope, lifecycleScope, Utils.newScope and the first parameter of CoroutineLauncher.launch probably need to declare or accept CoroutineScope. If any of them still uses the old type, the fragment fails to compile. I still need to check those signatures and search the whole project for any CoroutineScope3 left over. No behaviour should change, so there is no new logic to test. The real check is a full build with no remaining references, and the existing fragment and coroutine tests still passing.